When the Swordmasic effect runs out on its own instead of being cleared on purpose, reapplying it later does not summon swords again. The old "was active" state carries over. Any new application, however the previous one ended, should start fresh with a summon.

Right now the effect keeps a "SwordmasicWasActive" flag in the owner's persistent data. The flag tells it whether this application has already summoned its swords. Nothing resets it when the effect times out naturally, so the next application sees it as true and skips the summon. Other reset paths probably exist, but they only run on some of the ways an effect can end. The place every ending goes through is the effect's removal hook, m_6386_. I'll override it, call super so the normal attribute cleanup still happens, and then set the flag to false. Putting the reset on the effect itself covers expiry, milk, and commands alike, instead of patching each caller.

Suikomi has the same bug with its collected-item counter, so it gets the matching override. That one removes the key. The test should give both effects a short duration and tick until they expire. It then clears the leftover swords and reapplies both for longer. After one tick, five swords should exist, and Suikomi should still be active after picking up 195 items. That shows the counter started again from zero.